The gas handler for the fire backpack casts the chemical from its gas provider to Gas before comparing it with incoming gas stacks. The cast is redundant noise, and the class needs a Gas import only for it. The comparisons should read cleanly without the cast.

In setChemicalInTank and isValid, the handler checks whether an incoming GasStack matches the configured gas. It does this by calling stack.isTypeEqual on getGas().getChemical(), which it first casts to Gas. getGas() appears to return an IGasProvider, and getChemical() on a gas provider probably already gives a Gas, so the cast adds nothing. The Gas import in this class is used only by these two casts. I plan to drop both casts and the import, which leaves GasStack, IGasHandler and IGasProvider imported.

Behaviour should not change. An empty stack still stores 0 in setChemicalInTank. A stack of a different type still stores 0. Only tank 0 is ever valid. The step that needs care is confirming that getChemical() on the provider really has a Gas-typed return here. If it returned a broader chemical type, isTypeEqual might resolve to a different overload or fail to compile, so I will check that the build still compiles cleanly. A test should pin down that a matching gas stack is accepted and stored at its amount, and that a non-matching or empty stack gives 0.